When loading the health news list fails, whether the server returns an error or the request itself fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt also skips a page. Failures should end the loading state and keep paging consistent.

Today the success path in the news list callback probably calls refreshComplete or loadMoreComplete on details_XRecyclerView. The error branch, where bean.getErr() is shown, only shows a toast. So does getNewsListFail, which calls ToastUtil.showError. Neither branch tells the XRecyclerView that the operation is over, so its indicator stays up. Load-more probably increments pageCount before it requests. A failure then leaves pageCount pointing past the last page that actually loaded, and the next load-more skips a page.

I'll add one private helper and call it from both failure sites, rather than repeating the branch twice. It treats pageCount == 1 as a refresh and calls refreshComplete. Any other value means a load-more, so it decrements pageCount and calls loadMoreComplete. One edge case still needs checking: the refresh path has to reset pageCount to 1 before it requests, or this check misfires. A test should fail on page 1 and on page 2 and check that the right complete call runs, and that pageCount returns to its earlier value after the load-more failure.